The battle-begin animation view still reads its frame resources through the old battle animation config and its per-animation getter. It also reports missing resources through the old link-anchor PK manager. The other PK animation views are moving to shared chat-room resource data and the renamed PK manager, so this view falls out of step with them. The begin animation should find its frames in the same shared resource data, and it should report a missing resource in the same place as the other battle views.

Today `prepareParam` in `BattleBeginAnimalView` asks `BattleAnimalManager` for its begin config. It builds the frame path from `dirPath` plus the first entry of `names`, and takes the frame count from the first entry of `frameCounts`. It then checks `GiftResourceUtil.isFrameResourceReady`. If that check fails, it reports a missing resource through `LinkAnchorPkManager` and logs the path. If there is no config at all, it logs, reports a missing resource and returns null. The sibling `BattleAnimalView` is being switched to take its data from `AnimalInfoHolder.getInstance().getCurrent()`, which returns the shared room resource type, for both the large and normal branches. It also reports misses through `PKManager`. This view needs the same treatment, or it keeps depending on classes that the other views are leaving behind.

The change itself is mostly mechanical. The config type changes, and the getter becomes the holder's current entry. `dirPath` and `names` become `resDir` and `fileNames`, while `frameCounts` keeps its name. Both missing-resource calls go to `PKManager`. I keep the existing control flow and log messages, so the null and not-ready paths behave as before.

One thing I should confirm is that the holder's current entry really is the begin animation's data, since the call no longer asks for a begin-specific config. If the list holds several animations, index 0 may not be the right one. An empty `fileNames` would still throw on `get(0)`, just as `names` would today.

A test should pin down three cases:
- When the holder has nothing, `prepareParam` reports the missing resource through `PKManager` and returns null.
- When the frames are not ready, it reports the miss and returns no parameter.
- When the frames are ready, the path is `resDir` plus the first file name.